The home screen formats the total received data with a dense one-line expression that is hard to read and cannot be reused elsewhere. It also breaks for totals beyond the terabyte range. Byte totals should be formatted in one shared, readable place, with unchanged output for ordinary values.

In HomeActivity, a positive totalRxBytes is turned into text inline. The code computes the unit exponent as (int)(log10(bytes)/log10(1024)), and it does this twice. It divides by 1024 raised to that power, formats the result with a "#,##0.#" DecimalFormat, and indexes into a five-entry array running from B to TB. Nothing clamps that index. A total of 1024^5 bytes or more gives index 5 and throws, instead of showing a size. Floating-point log ratios also sit right on the boundary at exact powers of 1024. The code then leans on the int cast to land on the right unit, which is fragile.

I am moving this into a ByteFormatter in the helper package, next to ScreenHelper and TypeHelper, so every screen uses the same rule. That is better than tidying the expression in place. The activity keeps its own zero-or-negative check, which still yields "0". The helper should compute the exponent once and clamp it to the last unit. Tests should cover 0 and 1, 1023, 1024, 1536 and the other powers of 1024, the largest value that shows as TB, and values above that. Other places that format byte counts probably need a look so they can switch over too.